In the presenter, the network callbacks in getGameCategory and getGameListByTypes name their reply parameter "obj". The name says nothing about what arrives, so the callbacks are harder to read. The parameters should be renamed after their contents, with no change in behavior.

Both anonymous JsonCallback007 subclasses override onResponse with a parameter called obj. One receives a List<GameType>, the other a FindGamesList. In getGameListByTypes the name appears in the null check as well as in the onSuccess call. There, a null reply becomes a new empty FindGamesList so that callers can call getList() safely. The generic name makes that branch read worse than it should. I will rename them to types and gamesList. The change is purely local: the parameter names of an override are not part of its signature, so nothing that calls onResponse changes. The null check and the onSuccess calls keep exactly the same logic.

The same cleanup probably belongs in sibling files. OpenGameView's getData(int i), its onSuccess(String s) and its onBindView(TodayItem user) can become day, json and todayItem. FindFragment's checkFresh callback can take response. The doc comment on getData mentions i, so that text must follow the rename. No test changes behavior here. An existing test, if there is one, should still confirm that a null reply from getGameListByTypes reaches the caller as an empty FindGamesList.